The Vibe settings form in the feed list does not build or render correctly. Its two section headers, the "make it yours." intro and "Who can see your Vibe card?", point at lambda holders that no class provides. The option row and the final save section also build their content from classes that are the wrong ones for this form. I want the list to show the proper headers, the Vibe option row and the "Save & enable Vibe" button section, with the same order and conditions as today, so the settings screen compiles and users can set up and save their Vibe card.

FeedListContent.invoke fills a LazyListScope with a fixed run of items. There is a header, then a search/filter section, a second header and the sort section. Per-item rows follow, added only while sortState holds "selected". After them come the likes, repost, option and extra sections, then a message item added only when messageState is not blank, and last the action section that receives every state object plus enabled and onDone. The two headers are read from LazyListItems.z and LazyListItems.A. The option and final items are built from OptionSection and ActionSection.

The headers are the real problem. Elsewhere LazyListItems.secondaryButtonContent turns out to be a holder no class carries. The z and A fields are probably the same kind of dangling reference. The shared composable holders for this profile/Vibe area live in ProfileComposableSingletons. Its sectionLambda22 and sectionLambda23 are the ones I read as the "make it yours." header and "Who can see your Vibe card?" header. So I point the two header items at those and cast them to Function3, which is what scope.item expects. I could add z and A to LazyListItems instead, but that would duplicate holders that already exist and spread one form's labels across two places. Every other label holder touched alongside this one is moving to ProfileComposableSingletons, so I follow that.

For the option row and the save section I keep the ComposableLambdaImpl wrappers exactly as they are: the same ints (1395117333 and -1996929385), true, and the same captured arguments in the same order. Only the content class changes. ProfileComposable takes optionState, handler, enabled and valueState. SaveButtonLambda takes action, enabled, onDone and then the nine states. SaveButtonLambda is the class that draws "Save & enable Vibe" plus the secondary button, so it is the right content for the last item. I still need to check that ProfileComposable's constructor takes those four values in that order. A mismatch there would compile only if the types happened to line up, and then it would silently swap state.

Nothing about the conditional items changes. The per-item rows still depend on "selected".equals on sortState's value. That also tolerates null. The message item still depends on isBlank of messageState. All keys and content types stay null. The other ComposableLambdaImpl items, ScreenContentLambda and the OnboardingSection kinds 9, 10, 11 and 13, keep their ints and arguments.

A test should compose the list and check the order: the intro header first, then the search section, then the visibility header before the sort section. It should check that the per-item rows appear only when sortState is "selected" and that the message item is absent for blank text. It should also check that the last item shows the "Save & enable Vibe" button. If it can, it should confirm the option row reads and writes optionState and valueState rather than some other state.